The click listeners that guard the adapter and the video model still call null checks through an unclear helper class, ul.e0_2, with one-letter methods. Nobody can tell what they do at a glance. The same pattern runs across many listeners in the project. These checks should read as standard Kotlin runtime null-parameter checks, so the code is easier to follow and stays consistent with the other listeners.

In this listener, handlePrimaryClick and handleSecondaryClick each begin with two calls to ul.e0_2.i. One gets the adapter with the label "this$0" and the other gets the video model with "$video". From the labels and how they are placed, these are probably parameter null checks. The class name and the single-letter method hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and add its import. The file refers to ul.e0_2 by its full name and has no import for it, so no import line needs to be removed. The other listeners get the same treatment. There, e0_2.d maps to Intrinsics.areEqual and e0_2.y maps to throwUninitializedPropertyAccessException.

The behaviour has to stay exactly the same. The checks keep their order and their label strings, and the locked branch still shows the same purchase toast. I am assuming that e0_2.i throws on null just as checkNotNullParameter does. That still needs a look before the switch. A test should pass a null adapter or model and confirm it throws before any toast. It should also check that a locked click shows the toast and an unlocked click reaches the open path.